The favourite brands row gets its theme from a separate tap-handler composition local. It reads the old brandsTheme and brandsList fields. The other favourite-brand composables and the header decoration now read theme data from the shared Venn configuration, so the row can end up looking different from the items it contains. The row should take its padding from the same configuration as its neighbours. Its trailing item should also keep coming after the brands, even when the list is empty.

At the moment FavouriteBrandsRow.render reads LocalFavouriteBrandTapHandler.current. It takes brandsTheme?.favouriteBrands from it and builds the LazyRow content padding from brandsList.padding on each side, using 0.dp when anything is missing. FavouriteBrandItem, FavouriteBrandsSection2, FavouriteBrandCardContent and FavouriteBrandsContent are all moving to LocalVennConfig.current.theme.brands, where the favourite-brands node names its list "list". The header decoration's position check is moving to the same path. If the row stays on the old local, it reads a different source from the section that wraps it. Section2's comment states directly that the row follows the provider and not the section. So I'm switching the row to LocalVennConfig and theme.brands?.favouriteBrands?.list?.padding. I'm keeping the null-safe chain and the 0.dp fallbacks so that an unconfigured theme still gives zero padding.

The trailing item now points to BrandsItemSingletonLambda.brandsItemLambda instead of BrandsItemSingletons.trailingItem. I need to make sure that holder exists and produces the same trailing content. The item still comes after items(brands.size), so it remains last even when there are no brands. The local is still held in a variable named tapHandler. Renaming it is not required. I should still search for any other reader of LocalFavouriteBrandTapHandler before dropping it. A test should provide a LocalVennConfig with list padding set and check the row's content padding. It should also check that a null brands theme gives zero padding, and that the trailing item renders last with an empty brands list.